The circular countdown view has several small defects. The ring's progress arc stays empty until the countdown completes, then jumps to a full circle. The ring is also off-centre, with a wider margin at the top-left than at the bottom-right. The view crashes when no unit label is set in XML, and it can crash when cancel is called before a handler exists. It also never releases its styled attributes. The arc should fill smoothly, sit centred, and behave safely in these cases.

The jumpy arc comes from setProgressNotInUiThread computing mSweepAngle as progress / mMaxTime * 360. Both operands are ints, so the division truncates to 0 until progress reaches mMaxTime. The existing comment says so: with mMaxTime 5, progress 3 gives 0°. I'll multiply before dividing and use a float literal, progress * 360f / mMaxTime, so progress 3 gives 216°. Reordering the integer math alone would still truncate fractions, and mSweepAngle can hold the float value. A zero mMaxTime would now produce infinity or NaN rather than an exception. That probably still needs a look depending on how mMaxTime gets set.

setReftF insets left and top by the full mProcessWidth but right and bottom by mProcessWidth / 2. That is why the ring is shifted. The comment already explains that half the stroke width is enough, so all four sides should use mProcessWidth / 2.

mTextValue comes from ta.getString(6), which returns null when the attribute is absent. onDraw then calls mTextValue.length() and hits a null pointer. I'll use TextUtils.isEmpty to fall back to a zero offset. That also covers an empty string, which would otherwise measure zero characters anyway. cancleHandler dereferences mHandler unguarded, so it gets a null check. The TypedArray is never recycled, so I'll recycle it after the last read and before init(). TextUtils also needs importing.

A test should check the sweep angle for intermediate progress values, for example 3 of 5 giving 216. It should also check that the rect insets are symmetric, that drawing works without the unit attribute, and that cancleHandler is harmless with no handler.